When the account data comes back after the home page fragment has been detached (for example, after the user navigates away or the activity is recreated), the setters for pack volumes and tariff info still run and build their texts with getString. On a fragment that is not attached, this can crash the app. Late updates to a page that is not attached should be dropped quietly. The class comment should also say that texts need the page attached.

At present, setPackVolumes fills texts[0..2] through rest(...), which takes string resource ids such as R.string.mb. setTariffInfo builds texts[3] by calling getString several times, for R.string.sum, R.string.next_payment and others. Then each one renders. The class doc promises that values set before the view exists are shown once the view is made. That buffering works for the view. It does not help the resource lookups, because getString needs the fragment attached to a context. A network callback that arrives after detach will probably throw here.

The fix I want is an early return on !isAdded() at the top of both setters. A check on getView() would be too strict: it would break the documented pre-view buffering while the fragment is already attached. A check on getContext() would do roughly the same job as isAdded(), but isAdded() states the intent more directly. The cost is that values set before attachment are now lost rather than queued, so I will update the class comment to say texts need the page attached. The subclass InternetPageFragment has its own setVolume and setDetails, which use rest and getString the same way, so they need the same guard. A test should call each setter on a detached fragment and expect no crash and no change to texts. It should also check that an attached fragment with no view yet still shows the buffered values once onCreateView runs.